The payment callbacks in the cloud fragment code are typed against an unclear class, a_2, and read the order number through an opaque accessor, a(). This makes the purchase flow hard to read and maintain. They should use the real VIP purchase bean and its named order-number property.

FirstPayCallback implements BuyTools.IBuyCallback<a_2> and holds an a_2 order. On success it calls findOrder(order.a()) on the fragment's MainViewModel, using the order passed at construction rather than the data argument. Nothing in the name a_2 or the method a() tells a reader that this is a VIP purchase with an order number. The same type turns up in SecondPayCallback, CloudBuyCallback, BuyCallback, WebViewActivity and NewHomeCateFragment. So I should switch the import to com.lb.data.BuyVipBean and read orderNo in every one of them together. If I fix only one file, the shared IBuyCallback type argument will not match.

Behaviour has to stay exactly the same. Success still looks up the order from the constructor's order, not data. The lookup still happens only when vm is a MainViewModel. The cancel and failure paths stay as they are. A test should check that success passes the constructed order's orderNo to findOrder, even when it receives a different data bean.